When no pickup is set, the map's nearby drivers only reflect the drivers-on-map setting as it was when polling last started. A later setting change has no effect until the poll restarts, and the drivers do not follow the device as it moves. The drivers around the device's location should stay current as it moves and as settings change, without needing a restart.

In the no-pickup branch, the refresher reads `settings.current().get(SettingKey.DRIVERS_ON_MAP)` once and passes that snapshot to `drivers.around`. Because the poll is kept across repeated update calls and only rebuilt when it is null or disposed, that snapshot stays fixed for the whole life of the poll. That is the cause. Re-reading the setting on every update call would not help, since the existing poll is deliberately reused. Instead I feed `settings.updates()` into a streaming preview load on the bundle's source, so the stream reacts by itself. The pickup branch moves to the same source's single preview load for the pickup. The second subscription, which today uses `drivers.updates()`, moves to `loadCurrentUser()` on the same source. It keeps its `TaggedCallback` tag of 17.

The one-second `delaySubscription` on the bundle's scheduler, the null/disposed guards and the tag stay as they are. Once nothing reads `SettingKey` here, its import goes. It probably still needs a check whether the bundle's `drivers` field has other users. A test should show two things with a test scheduler. First, that after the one-second delay a settings emission yields a new driver load without the poll being resubscribed. Second, that repeated update calls with a pickup set still subscribe only once.